When the map fits itself to a set of points, the size check measures only between the lowest- and highest-latitude points. A set that is wide east–west but narrow north–south looks tiny, so the map gets a fake 100 m box around a wrong centre instead of showing every point. Size and centre should reflect the full longitude extent too.

Right now `boundingBox[0]` and `boundingBox[1]` are, per the comment, the minimum- and maximum-latitude points. `Location.distanceBetween` measures only between those two. The midpoint for the small-area fallback is also built from their coordinates. Longitude spread from any other point is ignored. Take points that sit at nearly the same latitude but are kilometres apart in longitude. The measured distance can fall under 200 m, so the code replaces the real box with one about 100 m each way from a midpoint. That midpoint's longitude also may not be the centre of the points.

I'll take `minOf` and `maxOf` of longitude across the whole `boundingBox`. The distance becomes the diagonal from (first latitude, min longitude) to (second latitude, max longitude), and the midpoint longitude becomes the average of the two. Latitude handling stays as it is. With a single point, `second` falls back to `first` and min and max longitude are equal, so the result is unchanged. `minOf` throws on an empty list, so I need to confirm the list is guaranteed non-empty before this point, as indexing `[0]` already assumes. A test should use points that share a latitude but spread widely in longitude. It should check that no 100 m fallback happens, and that the midpoint longitude is centred in the extent.